The chat context status bar calls the route resolver and the budget service with parameter names (requestedRoute, selectedAgentId, attachments) that no longer match those functions' current signatures. It must be brought back in line so the budget indicator compiles and keeps reporting context usage correctly.

Inside ChatContextStatusBar, the budget computation first resolves the routed prompt, then calls resolveEffectiveBackendRoute with requestedRoute, executionTarget and selectedAgentId. Later it calls budgetService.budgetInfo with selectedAgentId and attachments. The chat session code around it is being restructured, including a ChatController class and a RoutedPrompt model holding visibleText, promptText and backendRoute. I need to confirm that resolveEffectiveBackendRoute now takes route and selectedAgentKey, and that budgetInfo now takes selectedAgentKey and currentAttachments. If so, these named arguments no longer match and the file fails to compile.

The fix is to rename only the argument labels at the call sites. The values passed stay exactly the same: routed.backendRoute, executionTarget(), selectedChatAgentKey() and currentAttachments(). I could rename the parameters back in the callee instead, but the callee names now agree with the agent-key naming used elsewhere, so changing the caller is the smaller and more consistent edit. A test should check that the budget info is unchanged for both the ACP route and the local route.